The screen-stack harness that drives the app under Robolectric gets two things wrong. When a screen starts several others in a row, they come up in the reverse of the order they were asked for. A started screen's result is also handed to whatever screen sits below it, not to the screen that asked for it. Worse, results are matched by intent, so when two equal requests are pending, one dialog's answer can land on the other request. On a device, starts keep their order and a result goes to its requester under its own request code. The harness should behave the same way so screenshots and logs reflect real flows.

Right now `startRequested` loops on `nextStarted()` and pushes each `IntentForResult` as it comes. Robolectric hands back pending starts most recent first, so a screen that calls startActivity twice gets its second target pushed first and ends up with the wrong one on top. `Entry` records only the controller, intent and request code, nothing about who asked. When a finished entry is popped, `receiveResult` goes to `below.activity()` with the entry's intent. Robolectric's `receiveResult` looks up the request by intent and takes the last of the equal ones. So two identical dialogs started for different request codes get their answers crossed.

For ordering, I drain the pending starts into a queue. New ones go in at the position where this batch began, so each later-returned item lands ahead of the ones drained before it. That reverses Robolectric's order back into the order the starts were asked for. I keep the queue as a field, `asked`, and not as a local, because starts can also show up while a result is being delivered, outside `startRequested`. Each queued item is paired with the activity it was collected from: the top screen, or the one a result was just handed to. That activity is its resultTo.

`startRequested` then alternates. It collects from `top()`, pushes everything queued with its caller, and collects again from the new top, since a screen that comes up may start others in `onCreate` or `onResume`. It stops once a collection leaves the queue empty. `push` gains a resultTo parameter that goes into `Entry`. The launcher start passes null because nobody asked for it.

On delivering the result, I pick the entry's resultTo if it is set and not destroyed. Otherwise I fall back to the screen below, as today. I call `internalCallDispatchActivityResult` with the entry's own request code, skipping `receiveResult`, so the intent-based lookup no longer picks the wrong pending request. The screen handling the result may start something right away, so I call `collectStarts(to)` there too. Those starts are then recorded with the right caller, not attributed to whatever is on top later. The next pass through `startRequested` pushes them.

Some edge cases need care. If resultTo was destroyed, for example finished while the result was pending, falling back to the screen below keeps the earlier behaviour and avoids dispatching into a dead activity. Because the queue is collected from both places, I need to make sure items queued during result delivery are not dropped. The loop in `startRequested` only finishes when `asked` is empty, so they get pushed. Passing null as the first argument to `internalCallDispatchActivityResult` is probably fine for a plain activity result, but that is worth confirming against the Robolectric version in use. The class comment should also say that screens started together come up in the order asked and that results go to the asking screen. I also note there the existing `DeviceLocationShadow` behaviour, which the doc does not yet mention.

A test should have one screen start two others in a row and check that the log shows them started in the order asked, with the second on top. Another should start two equal intents for result under different request codes, finish each with a distinct result, and check that every request code gets its own result. A third should have a started screen start another from `onCreate` and check that it comes up too. A final one should finish a screen whose requester is not directly below it and check that the requester, not the screen below, receives the result.